On the "my look" list screen, every successful load builds a fresh adapter and adds another item decoration to the list. Repeated refreshes stack up dividers and throw away the existing adapter. Separately, a pull-to-refresh on the first page that comes back with no data leaves the refresh spinner running. Refreshing should update the existing list cleanly and always end the refresh indicator.

Right now the success branch clears `data` on a first-page load, appends the parsed items, and then unconditionally creates a new `MyLookAdapter`. It also sets a new `LinearLayoutManager`, calls `addItemDecoration(new MyItemDecoration())` and calls `setAdapter`. Because `addItemDecoration` accumulates, each refresh or load-more adds one more divider decoration, so spacing grows. The fix is to do that setup only when `adapter` is null. Afterwards, since the adapter holds the same `data` list that is mutated in place, `notifyDataSetChanged()` is enough. I could remove decorations instead, but one-time setup is simpler and keeps scroll state. The item click listener assignment can stay where it is; resetting it on each load is harmless.

In the `code == 1` branch, page 1 only shows the "暂无数据" toast and never stops the refresh. The other branch already calls `stopLoadMore`, so page 1 should call `stopRefresh`. A test should check that refreshing several times leaves exactly one decoration. It should also check that an empty first page ends the refresh state.